The inventory click listener carries leftover casts and imports that do nothing. Every deferred close is written by casting the player to HumanEntity before taking a reference to closeInventory, even though the variable is already a Player. The page-button branch casts the clicked head's meta to SkullMeta and never uses anything specific to skulls. These casts are noise, and the unused imports trigger IDE and compiler warnings. I want the listener cleaned up so it reads plainly and behaves exactly as it does now when closing menus or turning pages.

The listener handles clicks in the lore editor GUI. In many branches it ends by scheduling a close on the next tick, through plugin.getServer().getScheduler().runTask(plugin, ((HumanEntity) player)::closeInventory). These branches are: switching to chat input instead of the anvil GUI, reporting an invalid add or close material from the configuration, closing the viewer after the last lore line is deleted, and pressing the close button. The comment near the first one explains why the close is deferred: it should not run inside the click handler. That reasoning stays valid, and the scheduling itself does not change.

The cast is redundant. `player` is already typed as a Player, and Player extends HumanEntity, so closeInventory is available on it directly. A method reference on player::closeInventory resolves to the same inherited method, and it still fits the Runnable that runTask expects. Dropping the cast changes neither the bytecode's behaviour nor when the close happens. It only removes the need to import HumanEntity.

The head branch reads the clicked item's meta as a SkullMeta. Then it only compares the display name with the configured "previous" name to decide between previousPage and nextPage, and nextPage takes the shift-click flag. Display names are on ItemMeta, so the plain type is enough. Using plain ItemMeta also removes a possible ClassCastException. If an item whose type matches XMaterial.PLAYER_HEAD ever came back with a meta that isn't a SkullMeta, the cast would throw, and the ItemMeta version would simply carry on. I am not adding a null check on the meta here. Whether that is needed depends on how the rest of that branch reads the name, and I am keeping this change to removing casts rather than changing control flow.

I considered a few alternatives. One was extracting a small helper for "close on next tick", since the same scheduler call repeats about ten times. That is a reasonable follow-up, but it adds a new method and makes this change harder to check by eye. Replacing each cast in place keeps every call site recognisably the same. Another option was to leave the casts and just suppress the warnings, but that keeps misleading code around.

Nothing else needs to change with this. Once every use of HumanEntity and SkullMeta in this file is gone, both imports come out. ItemMeta is already imported, so nothing new is needed. Other files keep their own imports, and they probably don't depend on this one.

For verification, the file should compile with no unused-import warnings. A manual or mock-server test should confirm the existing behaviour still holds. Clicking the close button closes the inventory on the following tick. Deleting the last lore line closes the viewer. Each chat-input path closes the inventory and registers a DataChat. Head buttons still page backward when the display name matches the configured previous name, and forward otherwise, with shift-click passed through to nextPage.